The product list crashes when a product comes back with an empty price, because the value has to be a number. It also fails when a product has no ProductZhekou entry at all. A product with an empty discount still shows leftover "+ jinyuan" parts, while "0" hides them. Rows with missing or empty values should show a blank price and the same jinyuan layout as "0", and the list should stay usable.

Right now the price cell passes the value from getStringNoNull (ShowPrice, or the other key chuancan names) straight to Double.valueOf and formats it with "0.00". An empty string throws a NumberFormatException there, so a single bad row breaks the adapter. The badge logic calls getString("ProductZhekou").equals(""), which probably fails on a null when the key is missing. The empty branch only makes imageView visible and clears its background. It leaves tv_add, iv_jinyuan, i_tv_account_jinyuan and ll_jinyuan as they are, so a recycled row can keep the "+ jinyuan" group from an earlier product. I plan to read the price once and show "" when it is empty, formatting it otherwise. I am not defaulting it to "0" the way the product detail screen does, because the code right after this already hides the currency prefix when the text is empty, and that is the honest display for a missing price. A non-empty value that is not a number would still throw.

For the discount I switch both outer checks to getStringNoNull, so a missing key counts as empty. In that branch I hide the three "+ jinyuan" views and show ll_jinyuan, which matches the "0" case. The inner "0" check can keep getString because that branch only runs for a non-empty value. The search list adapter needs the same treatment. Tests should cover an empty price (blank text, prefix invisible), a missing or empty ProductZhekou (no crash, layout the same as "0"), and unchanged output for "0" and for real discount values.